The file upload request no longer compiles against the reworked base request class. The base class now names its hooks differently, and it expects response parsing to be able to throw IOException. The upload request (command "4003") needs to build and behave as before on top of that base class.

FileUploadRequest overrides parseResponse, getBody and getServiceCode. The shared ProtobufRequest base now uses getCommand when it builds the URL and when it reports to the monitor. So the old override names probably no longer match anything, and @Override turns that into a compile error. ProtoResponse.parseFrom throws a checked exception, and parseResponse doesn't declare one, so that is a second error. The body hook probably has a new name in the base class too. I still need to confirm it is buildRequestBody in UidCheckedRequest or its parent.

The fix is to rename the overrides to getCommand and buildRequestBody and to declare throws IOException on parseResponse. I'd rather not catch the exception there and return null. Letting it propagate leaves the base class to decide how a bad response is reported. Before relying on that, I should check that the base handles exceptions from parseResponse.

The body-building logic stays the same, including returning null when the camera data is null. Other subclasses of the base probably need the same renames. A test should pin down that the request URL carries c=4003 and that malformed response bytes lead to an error rather than a crash.